The claims-hub screen has no tests yet. Reaching it means logging in through the landing screen, and the login test already knows how to do that. The steps that open the landing screen and log in should be reachable from other tests, so the hub tests can reuse them instead of copying them.

In ClaimsLoginTest, the helper that builds a set-up LandingActivity is a private instance method. It reads the test's own app field for the Intent's context. The helper that fills in the phone and authorization code and clicks login is private static. A new hub test has to log in before CpicClaimActivity opens. It needs both steps without holding an instance of the login test, and copying the view IDs and click order would let the two tests drift apart.

So I make both helpers package-level static. landing() can no longer read an instance field, so it takes the context from RuntimeEnvironment.getApplication() instead. Under Robolectric that is probably the same application object that app holds, so the login tests should behave as before. The hub test can then build the landing screen and call login with PHONE and CODE. The hub tests that use these helpers should show the hub reaching its NewTask result, such as the case number appearing on screen.